When a place is picked in the POI search while setting a shop delivery address on the map, the choice probably never reaches the map screen. Every screen that opens the search should receive the tapped place, so the search result must be returned consistently.

Today SearchPoiActivity finishes with setResult(RESULT_OK, intent), and MapLocationActivity's launcher acts only when the data is non-null and the code equals RESULT_OK. The search now serves more than one caller. The other caller is probably the shop address location screen, and it probably listens for the result code 1026, so RESULT_OK does nothing there. That needs a look before I commit to the number. Rather than letting each caller check a different code, I will make the search always return 1026. MapLocationActivity must then match it, or its own pick-from-search flow breaks.

Adding a second code path to the search is a worse choice, because the search cannot know who opened it. The null-data guard stays as it is, and so do the extra keys. Those are "name", "provinceName", "cityName", and the latitude and longitude strings built by concatenation. The search comment about the caller goes stale and needs updating. A test should check that a tapped search result lands in both MapLocationActivity and the address location screen. It should also check that backing out of the search leaves each screen open.